Syncing from Settings misbehaves in several ways. After some replies the sync row stays greyed out for good: a network error, or any failure code other than 2, 3 and 9. A successful reply whose account data merely contains the word "failure" is treated as an error. A reply that is not JSON, such as an error page, can go on to wipe the locally stored accounts. Time sync always says "Time Synced", even when it failed. The row should always become usable again, failures should be reported honestly, and local accounts must never be lost to a bad reply.

The sync row in SettingsActivity is disabled on click so that sync requests cannot overlap. It is switched back on only from the response handler, and today that happens in just a few places: the success path, failure codes 2, 3 and 9, and most MatchDetailCallBack error codes. The network-error branch only logs and shows " Sync Failed ". The switch over failure codes has no default, so any other code also leaves the row dead until the screen is reopened. I want to re-enable the row on a network error and add a default case to the switch. The expired-session path is the one exception. There relogin("Sync") runs, and the relogin's reply or the repeated sync turns the row back on. I'm updating the comment on the click handler to say exactly that.

Failure detection is too loose. The code checks that the raw body contains "status" and also contains "failure" somewhere. A success reply almost always contains "status", so an account or device name containing "failure" sends a good sync down the error branch. I could parse the JSON first and read the status field. But the surrounding code is built around this pre-parse test, and OTPVerificationActivity uses the same idiom. Matching the body against a pattern for a "status" key whose value is "failure", across newlines and with optional whitespace around the colon, is the smallest fix. It keeps both screens consistent. The later getString("status") check still decides among the failure cases.

The success branch is more serious. When parsing the body as a JSON object throws, the exception is only printed. The code then falls through to the part that empties the local table before writing the server list. An error page therefore probably costs the user their accounts. In that catch I want to show "Sync Failed", set MainActivity.sync_delayed_due_internet as codes 2, 3 and 9 do, and return before anything touches the table. I also need to make sure the row is turned back on along this path, since the goal is that every reply re-enables it.

There are three smaller fixes in the same file. createSyncRequest passes mydb.getAccountDetails(this) straight into createAccountDto, and the cursor is never closed. I'll hold it in a local and close it after the request JSON is built. The method that reads accounts from a cursor never closes it either. I'll close it after the try/catch, guarded for null. The time-sync task always shows "Time Synced". When the result is zero, the offset was not obtained, so the dialog should say "Time Sync Failed".

Other screens share these patterns. OTPVerificationActivity uses the same substring check. It also only logs an expired session, and it leaves the user on the screen after codes 2, 3 and 9. Those get the same status pattern and proper navigation. RegisterPassVerification fires both the re-encode and the encryption request when only one should go on, so its two requests need to become an either/or.

A test should add an account by hand, make the server fail the next sync with a non-JSON body, and tap the sync row. It should then assert that the latest toast is "Sync Failed" and that the local account count is unchanged. A second check worth having is that a good reply containing "failure" inside account data is still handled as a success.